When permissions are computed over an org structure, including an org's subordinates also picks up unrelated siblings whose long number merely begins with the same characters. For example, "S!N" also pulls in "S!NE". Only the org itself and its real descendants should be included, so that nobody gets access beyond the branch they were granted.

Right now getSubIdWithSelf walks structAllOrgInfo and keeps every org whose longNumber startsWith dimLongNumber. The Javadoc even admits this is a plain prefix match. So "01" matches "010", on the assumption that numbering never lets siblings share a prefix. That assumption doesn't hold. A sibling like "G!RX" next to "G!R" gets its orgTeamHisId added to the result as if it were a child.

The long numbers already use "!" as the level separator, so the fix is to accept an exact match for the org itself, or a startsWith on dimLongNumber + "!" for descendants. I'll keep the null check and the early return for an empty dimLongNumber as they are, and rewrite the Javadoc to describe the new rule. A test should load a sibling whose number extends the org's, such as "G!RX" beside "G!R", and assert that only the org and its real children are returned. It should cover both the with-self case and the plain subordinate case. Other prefix matches on long numbers elsewhere probably deserve the same look.